Every request the shared HttpClient makes carries the logged-in session cookie, whatever the host and whether it goes over http or https. The session cookie should only be attached to https requests, so that plain http fetches (for example to other hosts the app talks to) no longer carry the session. Logged-in calls over https to any of the server's host names must keep working exactly as they do now.

Right now the interceptor registered on httpClient runs for every request. It gathers all cookies from the cookie store into a LinkedHashMap keyed by name and sends them regardless of host. That is intentional, because the server appears under several host names but keeps one session. The trouble is that nothing checks the scheme, so the cookies also go out on http requests. The class comment even says they go with every request. I want the interceptor to return early unless the request goes over https, and the comments should say so.

The request itself is not a good place to find the scheme, because its URI is often relative. The execution context, however, holds the target host under ExecutionContext.HTTP_TARGET_HOST. I cast that to HttpHost and compare getSchemeName() with "https". As far as I know HttpHost lowercases the scheme name, so an exact comparison should be enough. I expect the client to set the target host before request interceptors run, but if it were ever missing the call to getSchemeName() would throw a NullPointerException, so I should confirm that. I rule out unregistering the http Scheme, since plain http requests still have to work, just without the session. Any callers that still reach logged-in endpoints over http probably need to move to https, and that needs a look. A test should show that a request to an http host gets no injected Cookie header, while an https request to any host name gets all the stored cookies.